Screens that share the picture grid adapter refer to its picture list by different names: `items` here, `data` and `list` elsewhere. That is hard to follow and breaks when the adapter's field is named consistently. This screen should set the grid's pictures through the one agreed name, `mediaList`, so that picking pictures still fills the grid.

Today this activity hands its `mediaList` to `PictureGridAdapter` by assigning `mediaAdapter.items` in two places. One is during setup, right before `maxCount` is set and the adapter is attached to the recycler. The other is after pictures are added, followed by `notifyDataSetChanged()` so the grid redraws. Other screens using the same adapter assign `data` or `list` instead. The adapter's list field is probably being settled as `mediaList`, so every caller has to use that name or it will not compile.

I am keeping direct field assignment rather than adding a setter, because every caller already works that way. Nothing else here changes: the same list reference is reassigned, `notifyDataSetChanged()` still follows it, and the `maxCount` handoff stays as is. The same rename is needed in `AuthHandler` and `ProductInfoImportActivity`, and any remaining callers still need a look. A test should check that the grid shows the initial list and redraws with newly added pictures.